Whenever a request comes back with return code 4020, the code across the app posts a `LoginOutEvent` built from bare numbers, `LoginOutEvent(2, msg, 1)`. That call is copied into the chat-room entry helpers and many view-model request paths. A reader cannot tell what 2 or 1 mean, and the copies could drift apart without anyone noticing. The logout events sent on 4020 should clearly say they are an invalid-session logout triggered by a request, and their behaviour should stay exactly the same.

In `ChatRoomUtils` there are three spots that check `retCode == 4020`, under the comment "用户需要登录", after calls such as `checkVerifyPassword` and `judgeRoomPassword`. Each of them posts `LoginOutEvent(2, result.msg, 1)`. The same pattern is repeated in the liveroom, mine and dynamic view-model coroutines. The first argument appears to be a logout type, meaning the session is invalid, and the third appears to describe the source, meaning it came from a request. That reading is probably right, but the code never spells it out, and every call site has to know these numbers.

I will use named values, `LOGOUT_TYPE_INVALID` and `LOGOUT_TYPE_REQUEST`, placed in the `com.valsafen.network.business.entity` package next to `LoginOutEvent`. Each call site will import them. The values must equal 2 and 1, so that whoever subscribes to the event sees exactly what it sees today. I am not moving the 4020 check into a shared helper for now. The call sites differ in shape: `apply` blocks, `mapCatching`, and plain `if` checks. Consolidating them would be a bigger change than just naming the arguments.

Every file that builds `LoginOutEvent(2, …, 1)` has to change together, and any other places that construct the event still need a check so none keeps the raw numbers. The `msg` argument is passed through unchanged. A test should confirm that the constants hold 2 and 1, and that a 4020 response still posts an event with those values and the server message.